The interpretation language channel presenter is out of step with the popup view, the selectable-item adapter and the interpretation language item, whose method and field names have changed in the same rework that touches the subtitle settings and speaking-language code. As it stands, the presenter refers to the old listener interface, view methods and item field, so the module will not build. It needs to be brought back in line so that the listen-language popup behaves as before. The selected channel should still be highlighted, the original-voice controls should still show when the meeting enables them, and the listen-language change should still be logged.

Today the presenter implements SelectableItemAdapter.OnItemClickListener2. It moves the listen-language popup's selected row through view.setPopupIndex(findLanguageIndex(...)) in three places: the language-change callback, the interpreter-info update, and the refresh that reads the self interpreter's listen channel. When getEnableOriginVoice() is true, it shows the original-voice controls with view.setOriginVoiceVisibility(0), where the comment notes that 0 is View.VISIBLE. In setListenLanguage it logs item.name.

The rework renames these members. The adapter's listener is now OnItemClickListener. On the view, the selection setter is now setPopupSelection, and the visibility setter for the original-voice controls now goes by setPopupIndex. The language item exposes label instead of name. Every call site here has to follow. What needs care is that setPopupIndex does not vanish. It keeps existing under a new meaning. So I can't search and replace it blindly. The three selection calls become setPopupSelection. The single visibility call, with its constant 0, becomes setPopupIndex(0). If I swapped any of these, the code would still compile, because both methods take an int. But the popup would get the wrong row highlighted, or the controls would get the wrong visibility. The View.VISIBLE comment is the best marker for which call is which.

I'm not adding aliases or keeping the old names around. The companion changes in this rework rename SubtitleSetting.Listener and its callbacks, and they move SpeakLanguageClickListener to setAsrSrcLanguage. So the direction is to adopt the new names everywhere, not to shim the old ones. The null checks on view and the CrashReporter warning stay as they are, since unregisterCallbacks can clear view. The log text changes only in which field it reads.

I still need to check that the adapter's OnItemClickListener declares the same callback signature that the presenter's click method overrides. If it doesn't, the @Override will fail. I also need to check other implementers of the view interface. A test should pin down three things. The language-change and refresh paths pass findLanguageIndex's result to the selection setter. The origin-voice-enabled path passes 0 to the visibility setter and never to the selection setter. And setListenLanguage logs the item's label together with getLanguageType().